The home page activity is fragile in two ways. Each resume starts a new pair of polling tasks even when a pair is already registered. The earlier tasks then keep running, because only the most recent pair is stopped later, so polling can pile up across resume cycles. Separately, when no current master is selected yet, a family-dynamics broadcast or a resume crashes the activity on a null master. Polling should run exactly once while the page is active, and a missing master should not crash the page.

Right now startPolling always builds a fresh MasterDetailPollingQueryTask and HomePageStatePollingQueryTask and registers both with PollingQueryService, overwriting the fields. stopPolling unregisters whatever the fields hold but leaves the references in place. If onResume runs twice without a stop in between, the first pair is orphaned: still registered, no longer referenced, never unregistered. I'll make the field itself the "running" flag. startPolling returns early when masterDetailPollingTask is non-null, and stopPolling nulls both fields after unregistering so the next resume registers a new pair. I'm checking only the master-detail field because the two tasks are always created and cleared together. A separate boolean would just duplicate that state. The onResume comment needs rewording so it matches.

The other problem is currentMaster being null. The family-dynamics branch of the broadcast receiver calls currentMaster.getId() directly, and updateFamilyDynamicsDot calls currentMaster.getMoment(), which onResume invokes. Both throw before any master is loaded. In the receiver I'll let masterId be null. The existing comparison with tmpMasterId then needs a look, to confirm that a null masterId simply fails the case-insensitive match rather than being dereferenced. In updateFamilyDynamicsDot an early return is enough, because without a master there is no dot to decide on.

Tests should cover three things. Resume, resume, stop should leave no tasks registered with PollingQueryService. Resume after stop should register a new pair. Resuming and delivering the family-dynamics broadcast with no current master should not throw.